In the file view popup, two things go wrong. A file from the same week number in a previous year is labelled as "this week". Search-term highlighting in file names also shows up only the first time a row is bound and vanishes when the list is scrolled or redrawn. Files should be grouped correctly by date, and highlights should appear on every bind.

Today isThisWeek reads WEEK_OF_YEAR for now and for the given time and returns true whenever the two numbers match. It never looks at the year, so a file from week 12 of last year counts as this week. Comparing the YEAR field as well looks like the obvious fix, but it breaks weeks that cross New Year. Late-December days can carry week 1 of the next year, and those days are really in the current week. So I keep the week-number check and also require the two times to be less than eight days apart. Two instants in the same calendar week can never be eight or more days apart. Any matching week number from another year is far more than that. Wrong-year matches are rejected and the New Year case still works. I take `now` from the calendar before setTime overwrites it, and I update the javadoc to describe the eight-day limit.

In both adapters the bind code takes a stored Matcher and loops on find(). A Matcher keeps its position, so after the first full pass find() returns false straight away. Every later bind of the same item gets no highlight spans. Calling reset() before the loop starts the scan over each time. Tests should cover a same-week date from a past year, a date across New Year, and binding one item twice with the spans checked both times.